The missing-child search bottom sheet never gets its view set up. Its setup routine is named U(View) instead of overriding the fragment's view-created lifecycle hook, so the cancel and search buttons, spinners and title are never wired. The list screen also assigns its click listener under a different field name than the sheet reads. The sheet should work when opened from that screen and should not be dismissable by tapping outside it.

Right now SearchMissingChildBottomSheet does its view setup in a method called U(View) and ends it with m0(false). The fragment framework never calls U, so none of that runs. The click and selection listeners are never attached, the title never replaces the layout text, and the sheet is never made non-cancelable. I'll turn it into a real onViewCreated(View, Bundle) override and call setCancelable(false) by name. I'm fixing the sibling sheets (SubmissionSucess, SearchTelvaRia, CnicField, Confirmation) and the employee verification fragments the same way, so the lifecycle methods match across them. The ViewFinder import also moves to views.ViewFinder to match those files.

The list screen sets a field named searchListener, but the click handlers go through callback. I'm adding searchListener as a fallback and copying it into callback at the top of onViewCreated when callback is null. This avoids renaming at every caller, and it mirrors what ConfirmationBottomSheet does with its alias fields. If both fields are set, callback wins. If neither is set, callback stays null, so the click listeners probably still need a null guard; I should check that. A test should open the sheet with only searchListener set and confirm that search reaches it. It should also check that the title is applied only when non-empty and that the sheet is not cancelable.